On the assign-credit screen, a coach who taps the assign button and then chooses "Cancel" in the confirmation dialog should still be able to try again. What is wanted is that the assign button stays visible after a cancel, and that a second attempt confirmed with "Yes" and "Ok" records exactly one reward transfer for the team. A cancelled attempt should neither lock the coach out nor leave behind an extra transfer.

The only change is a new test in WalletTest. The existing tests cover a confirmed assignment and an assignment that leaves reward_transfers empty, but nothing covers cancelling first and then assigning again. My new test signs in a coach, makes a team, and credits $5.00 through the existing earned helper. It then opens AssignActivity with the team bean and waits until tv_credit_value reads "$5.00". It taps tv_assign_btn, presses "Cancel", and checks that the button is still shown. Then it taps again, presses "Yes" and "Ok", and expects exactly one row in reward_transfers for the team's id.

I filter by team_id rather than checking the whole table, so rows from other data in the store don't interfere. Counting exactly one pins down two things: the cancelled attempt writes nothing, and the confirmed attempt is not doubled. The test also has to show that the button is still reachable after the dialog is dismissed. If the activity currently hides or disables the button as soon as it is tapped, this test will fail, and that code still needs a look.